Every processing step in the tool extends AbstractParameter, yet each one names its metadata fields and lifecycle methods in its own way. ColorMapSampler uses key, configurable, active, advance, getOutput, applyParameters, setCurrent, hasCurrent and getCurrent, while other steps use group, hasSettings, advanceStep, getPlot and so on. Because of this, the pipeline cannot drive steps through one shared contract, and every new step needs its own glue code. ColorMapSampler should fit the common AbstractParameter contract, keep its current behaviour, and be drivable by the pipeline in the same way as the other steps.

Right now ColorMapSampler sets up its metadata in the constructor. It puts texts[2] in key, texts[0] in category, texts[1] in description, clears requiresInput, and sets configurable and active to true. It advances through advance(), returns its buffer through getOutput(), reads the panel through applyParameters(), and exposes its single data slot through setCurrent, hasCurrent and getCurrent. The new AbstractParameter base declares name, category, description, hasOptions, enabled and requiresInput. Its abstract members are getTitle, saveSettings, isEnabled, createPanel, process, getKind, hasData, getLabel and getDataSet, and it has overridable step and getBuffer. Several of this class's @Override methods no longer match anything in the base, and neither do its field assignments. The class won't compile until it follows the shared names.

I'm renaming in place instead of adding adapter methods that forward the old names to the new ones. Adapters would keep the inconsistency alive and leave dead entry points behind. FringeSimulator, GridPanelTool and SmoothingPanel are getting the same renames, so one vocabulary across all steps is the goal. The mapping is: key to name, configurable to hasOptions, active to enabled, advance to step, getOutput to getBuffer, applyParameters to saveSettings, setCurrent to process, hasCurrent to hasData, getCurrent to getDataSet. The method bodies stay as they are. That includes the frozen-frames Prefs read in step, the panel null check in saveSettings, and the i==0 slot logic. The two internal calls, from the panel builder and from itemStateChanged, have to point at saveSettings.

I still need to check that this class provides getTitle, isEnabled, createPanel and getLabel with the base's signatures. Any callers outside the class that use the old names will need a look too. A test should build ColorMapSampler and confirm that getName returns texts[2], that hasOptions and enabled are set and requiresInput is not, and that after process(d), hasData(0) is true, getDataSet(0) returns d, and index 1 gives false and null.